Tapping a pushed notification should open NotificationActivity. The app now builds that activity, so the temporary lookup by class name is no longer needed. Both places that build the notification's tap intent should point at the activity's class directly. This lets the compiler check the reference and keeps renames and moves safe.

NotificationHelper2 builds its tap intent with Intent().setClassName(appContext, "com.valbeto.notification.NotificationActivity"). ShowNotificationJob does the same with its context. The comment next to each says the string form is only there until NotificationActivity is in the build, and that the class literal goes back afterwards. The activity is in the build now, so I'm switching both to Intent(context, NotificationActivity::class.java) and dropping that comment. A string name fails silently if the class is renamed or moved. A class reference fails at compile time. The component, the NEW_TASK and CLEAR_TOP flags, and the "notificationBundle" extra all stay as they are, so anything reading the intent behaves the same.

Each file needs the NotificationActivity import. I'm changing both call sites together so neither one keeps the string form. A Robolectric test should start NotificationActivity from an intent shaped like these: a notificationBundle holding a NotificationInfo with a local deep link. It should then check that the activity finishes and starts an intent whose action is com.valbeto.action.INTERNAL_DEEP_LINK.